The room overlay shared by viewers and the anchor has no way for the anchor to reach camera controls during a live: switching cameras, taking a screenshot or toggling beauty. When the live closes, the anchor's close screen has no way to get the final figures for viewers online, hot and hearts. Also, a heart sent in the room only goes out as a chat message, so the server never records it and the count is lost outside the chat. The anchor needs the camera menu, the final figures, and each heart recorded on the server for that live.

Today the overlay wires a fixed list of button ids to its own onClick, and onClick handles the menu, sending text and the share/cut items. Sending a heart builds a LiveMsg with count "1" and addhot "0" and passes it to send, which only goes through the chat channel. The counters onLine, onHot and onLove are kept on the view, but nothing outside can read them as a unit, and there is nothing camera-related here.

For the camera I want a button in the anchor's layout that opens a CameraWindow. That popup offers switch (1), screenshot (2) and beauty (3) and reports the pick through a SelectListener. The viewer's room probably uses the same overlay without that button. So I will not add its id to the shared ids array, where findViewById would return null and setOnClickListener would crash for viewers. I will look it up on its own and attach the listener only if the view exists. Clicking it shows the popup over flLive, with a LiveView$20 instance as the listener. What each flag does (switch, screenshot, beauty) still needs checking in that class and in how the record activity exposes its camera. The new public handler field is probably how the activity hands that channel in, but that needs a look too.

For the close screen, a small getCloseInfo returning the three counters as strings is simpler than having the activity read three fields and format them itself. It reports whatever values the view holds at that moment.

For hearts, I keep the chat message so others still see the animation, and I add a POST to the app server's live/love endpoint with the live's lid. The callback does nothing on success. A failed post must not disturb the chat flow, so it stays fire-and-forget. This needs a live with a lid, which the anchor and viewer rooms should have by then.

Tests should cover four things. Tapping the camera button on the anchor's screen shows the popup, and a pick reaches the listener. A viewer overlay without the button still builds without error. A heart reaches the server with the right lid. getCloseInfo returns the current counts.